The curriculum screen's class and lesson spinners are switched between their modes (0 while setting up, 1 when empty, 2 once populated) by assigning a status property. The custom spinner view is changing so that its state is set through an explicit setter method. The fragment should be updated to use that, so the screen keeps building and the spinners keep showing the right state.

Right now CurriculumFragment writes `binding.classSpinner.status` and `binding.lessonSpinner.status` directly. It assigns 0 in `setSpinners`, 1 in `classIsEmpty`, and 2 at the end of the class and lesson list setup. The spinner view is being changed elsewhere to expose state changes through a `setStatus` method instead of a writable property, probably so the view can refresh its empty/list layouts when the state changes. Once that happens, these assignments will either stop compiling or skip the view's update logic. Those are the only places I need to change here. The values and their order stay exactly as they are: 0 before labels are set, 1 when there are no classes, 2 after each list is filled.

I could keep a Kotlin property with a custom setter so that the callers stay untouched. But if the view no longer exposes a Kotlin-style mutable `status`, the method call is the clear fit. I still need to check other users of the spinner view for leftover property assignments. A test should confirm that an empty class list shows `layoutEmpty` on both spinners and that a populated list moves them to state 2.